The alarm test taps the alarm icon by its resource id after the unread count reaches 21. The home screen's device rows each carry an icon with that same id, so the tap can hit the wrong view. The test then fails to reach the alarm centre. It should reliably tap the card's own icon.

Right now `app.click(R.id.alarm_aciv)` looks the view up by id somewhere in the view hierarchy. The alarm card has an `alarm_aciv` icon, but so does each device row below it. Which view the lookup finds is probably not guaranteed, so the click can land on a row icon instead of the card. When that happens, `waitUntil` for `MonitorAlarmActivity` being on top times out. I want to resolve the view myself and pass it to `click`. I use `app.activities.first().findViewById<View>(R.id.alarm_aciv)`, on the assumption that the first match in the home activity is the card's icon, since the card sits above the rows.

The alternatives are to add a unique id or to filter by parent. Either would touch layout code or need a more elaborate matcher. Direct lookup in the test is enough. There is a timing issue too: the card only appears after the unread count shows "21". The lookup therefore has to run after that wait, and it does, because the `waitUntil` comes first. I still need to check that `click` has an overload that accepts a View, and that `View` is imported. The test itself is what pins this down: opening the alarm centre and then reading the first page.